The progress-bar adapter names plain local variables `mTitleWidth` and `mTitleMarginWidth`. The `m` prefix is the convention for member fields, so readers may take these method-local values for adapter state. Rename them to ordinary local names without changing the item-width calculation.

When `itemWidth` is still 0, the convert logic works out two dp amounts from `listSize`. One is the title width, 28 + 8 * listSize. The other is the title margin, 38 + 13 * (listSize - 1). It converts their sum with `DisplayUtil.dp2px`, subtracts that from the screen width, and divides by `getData().size() - 1`. The two dp values are locals, yet they carry the `m` field prefix, which suggests shared state that is not there. I'll rename them to `titleWidth` and `titleMarginWidth`. I'm keeping them as locals rather than promoting them to fields or constants, because they depend on `listSize` at call time.

This is a pure rename. The arithmetic, the `itemWidth == 0` guard and the integer division stay exactly as they are, so layout output does not change. A test, if one exists, should confirm the computed item width is the same for a given screen width and list size. Related cleanups, such as the `parent` to `root` rename in `VoiceTaskListLayout`, go along with this.